The solitaire game classes drift from one another. They override the same board hooks under different names, such as setupTable, setup and buildLayout for layout, or dealInitial and deal for dealing. The matcher callback appears as matches, accepts and isMatch. PileMatcher is imported from a bare `matching` package. Every game, Cheops included, should use one common set of hook names and the app's own PileMatcher so that all games compile against a single base class.

Cheops currently overrides setupTable, dealInitial and onLayoutChanged. It builds its deck with createPile, and its inner matcher overrides matches to test whether two top values differ by at most one, with no wrap-around. It imports PileMatcher from `matching`. Several sibling games spell these hooks differently, so the abstract methods on SolitaireBoard and PileMatcher cannot be settled on one name. I'm moving all of them to one vocabulary: setupLayout, dealInitialCards, createFullDeck, clearMarks, matchPair, and com.teltafen.solsuite.PileMatcher. In Cheops that is a rename only. The deal still moves one card to each of the 28 pyramid piles and the rest to pile 29, and the pile-29 base-number logic still runs after the super call. I'm not adding compatibility shims or leaving the old names around. Because these methods carry @Override, any game left on an old name fails to compile, and I want that.

The renames have to land in every game at once, along with the base class and PileMatcher. Other games also switch hintFinder to moveFinder and placePile to addPile. Cheops has no hintFinder assignment in the parts I'm touching, but I should still check it for one. clearMarks is an odd name for what was a layout or state-change hook, so its callers in the base class need a look. Tests should check that the Cheops matcher still accepts value pairs that differ by one and rejects a King-to-Ace wrap. They should also check that a fresh deal leaves one card on each of piles 0–27.